The push registration class and several of its neighbours call RxJava operators through short, unclear names such as Single.I, .k, .h, Completable.d and Completable.j. These names do not match the public io.reactivex API, so the code is hard to read and review, and it cannot be reasoned about against the library's documentation. The calls should use the standard RxJava 2 operator names, and the login and session push registration flows should behave exactly as they do now. These flows decide whether push tokens get registered, saved or removed, so their behaviour must not change.

Today the registrar builds its flows from terse calls. The login path combines the isPushEnabled and isPushAllowed Singles with the static and combiner, then turns the boolean into a Completable via registerIfEnabled, and on failure hands the throwable to onRegisterError. The session path maps isPushEnabled onto registerOnLogin, which either calls unregisterPush and then removes the stored registration, or completes at once. The helpers registerSaved and removeRegistrationIfNeeded wrap plain void calls into Completables.

Each short name has to become the standard operator with the same meaning. A three-argument static on Single with a BiFunction combiner is zip. The Single-to-Completable step taking a function that returns a CompletableSource is flatMapCompletable. The no-argument Completable factory is complete, and the one taking a lambda of a void call is fromAction. The error hook at the end of the login chain is the subtle case. I read it as doOnError rather than onErrorComplete, so the failure is reported to onRegisterError and still reaches the caller. The SystemAccountDelegate chain uses the same reading, where throwables at the end go to logLogoutError through doOnError. Picking the wrong one would swallow errors silently, so I want to confirm what onRegisterError returns and how callers of registerOnLogin handle failure.

The same renaming runs through the other reactive classes: UserInfoApiMiddleware, SystemAccountDelegate and QuadaRexPresenterModule. Each mapping there also has to preserve its semantics. Examples are filter followed by ignoreElement, andThen and concatWith, which keep order, and toObservable. The j$.util.Objects import in SystemAccountDelegate becomes java.util.Objects. The remaining files in the project probably need the same treatment before everything compiles against the plain RxJava API.

Tests should pin down the observable behaviour rather than the names. For the login path, they should check that registration is skipped only when both flags are true, and that a false on either flag calls registerPush. The stored token must be the one registerPush emits, not the token argument. An upstream error must reach onRegisterError and still fail the Completable. For the session path, a true flag should lead to unregisterPush followed by removal of the stored registration. A false or null flag should complete without touching the registration source.